The video detail screen has fallen out of step with its view model, which is now shared with the per-page detail fragments and has had its API reshaped. The activity still calls the old detail-loading, setup and upload-count members, so it no longer builds. The screen should work as before: load missing template details, run its initial setup and report the template index.

Today the activity has two similar branches. When no usable cached response is present and a path is non-empty, it asks the view model to fetch a detail. One branch uses `viewModel.coverUrl`; the other uses `viewModel.localFilePath`. In both branches the outer else clears that field. After the pager adapter, page listener and current item are set, it calls `viewModel.setupDetail(viewModel.cachePath)`. `getTemplateIndex()` returns `viewModel.getUploadCount()`. `VideoDetailVM` now exposes these as `getVideoDetail`, `setupDetailActivity` and an `uploadCount` property. Because of that, every one of these call sites has to follow.

I could add aliases in the view model under the old names. I'd rather not, because the view model is now reached from `VideoDetailFragment` through the activity's `ViewModelProvider`, and two names for one operation invite drift. So I only retarget the calls. The conditions, arguments and ordering stay exactly as they are. The setup still runs after `currentItem` is assigned, and the error toast path is untouched. Passing `localFilePath` into a detail fetch looks odd and is worth a look, but I keep that behaviour rather than change it quietly. A test should pin three things. With no cached detail and a non-empty `coverUrl`, the fetch receives that URL. Setup is called with `cachePath` once the pager is ready. `getTemplateIndex()` equals `uploadCount`.